Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 17, 21 or 24. Readers have to recall which release each number means, and the intent is easy to misread. These checks should name the Android release they depend on, with no change in behaviour.

In BookInfo, the screen-size code reaches getRawWidth and getRawHeight by reflection when SDK_INT is at least 14 and below 17. From 17 upward it calls getRealSize by reflection. The comments explain the ranges, but the conditions themselves are bare integers. The same habit shows up in many other classes: scroll checks, popup placement, alarms, overlays, audio mode and Bluetooth. Comparing against the Build.VERSION_CODES constants makes each bound say which release it means. Because the constants are compile-time ints, the behaviour cannot change.

The care needed is mapping each number exactly. 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. The audio check uses "> 10", which becomes "> GINGERBREAD_MR1", keeping the strict comparison. Every operator stays as it is; only the literal is swapped. Files that write android.os.Build in full should keep that style. No new test is needed beyond confirming the build and that the constants resolve to the same values.